The Robolectric test classes for the app's screens end a test as soon as its assertions pass. Background work the app started (server calls, async tasks, pending main-looper messages) can still be running. That work may spill into the next test or go unfinished. Each test should let the app finish its work before the next one starts.

EffectsTest and its sibling classes (EditorTest, BackgroundsTest, StickerTextTest, SaveShareTest, StartFlowTest, PickCropTest, CutOutTest) drive the app through StubServer and activities. Nothing runs once a test method returns. Any work the app queued, such as database reads for light FX and overlays or filter rendering, is left pending when the test ends. That is probably why a later test can see leftovers or fail intermittently. The project already has a Phone helper with a settle() call, which probably drains the outstanding work. I still need to check exactly what it waits on.

I'd rather use a JUnit @After hook in each class than add a settle call to the end of every test method. The hook also runs when a test fails partway, and no new test can forget it. A shared base class would also work, but the classes don't share one now, so a small per-class method is the least intrusive choice. I'll check that a test whose activity has already finished still settles without hanging. The check itself is that running the whole suite in one JVM gives the same results as running each class on its own.